The typing indicator breaks when it is configured with a single dot, because computing the dot timing divides by zero. Separately, setting the dot color on one indicator can leak into other places that use the same dot drawable. A single dot should animate normally, and each indicator's color should stay its own.

In createDotView each dot's ImageView loads R.drawable.mc_typing_indicator_dot, and I cast the result to GradientDrawable and call setColor(mDotsColor) on it directly. Drawables loaded from the same resource probably share their constant state, so a color set here can bleed into every other dot or indicator using that resource, such as two indicators with different colors. Calling mutate() before setColor gives this dot its own state and keeps the change local.

In the timing setup, dotsDelay is (mLoopDuration - (mJumpDuration + mLoopStartDelay)) / (mDotsCount - 1), and the comment already admits that a count of 1 divides by zero. With one dot there is nothing to spread, so any delay works as long as the single start time is right. Clamping the divisor with Math.max(1, mDotsCount - 1) handles that, leaves counts of two or more untouched, and I'll rewrite the comment to match. A test should build the view with one dot and check it does not throw, and check that two indicators with different colors keep their own dot colors.